Calling hasAllPermissions() from a fragment only works when the fragment sits in MainActivity. Inside any other activity that inherits BaseActivity, it shows a "must inherit BaseActivity" toast and returns false. Fragments should get the real permission result in any BaseActivity.

Right now BaseFragment.hasAllPermissions checks `activity is MainActivity` and only then casts to BaseActivity and delegates. The toast says the activity "must inherit BaseActivity", so the intended rule is clearly BaseActivity. But the check is narrower than that. Any other BaseActivity subclass falls into the else branch, gets the misleading toast and returns false. The existing comment even describes this mismatch. The fix is to test `activity is BaseActivity` instead. Kotlin's smart cast on the local `activity` val then lets me call hasAllPermissions directly, so the explicit cast goes away.

The null-activity path and the toast-and-false path for activities that are not BaseActivity stay as they are. I'll update the comment to match the new rule. A test should host the fragment in a non-Main BaseActivity subclass and check that it returns that activity's permission result with no toast. It should also check that a plain activity still gets the toast and false.